Opening the evaluation detail screen for a discipline, or for one of its sectors, crashes when the report card's attendance percentage comes back empty or whitespace-only. It should not crash. A blank percentage should be handled like "-1" and the field hidden, so students can still see their grades and absences. The same fix is needed on the other evaluation detail screen, which has the same conversion.

Today `DetalheAvaliacoes` reads the percentage from the `DadosDisciplinaBoletim` entry, or from the `DadosSetorBoletim` entry in the sector branch. Any value other than "0" or "-1" goes through `Double.parseDouble` and `String.format("%.2f")`, and then the point is swapped for a comma. An empty or blank string is not "0" or "-1", so it reaches `parseDouble`, which throws a `NumberFormatException`. That takes down the screen. The server probably sends blank when it has no percentage, rather than the "-1" sentinel.

The simplest fix is to extend the existing guard so it also skips values where `perc.trim().isEmpty()`. Those values then pass through unchanged, like "0" and "-1". I prefer this to wrapping the parse in try/catch, because that would also hide real malformed data; the sibling class already documents that non-numeric input throws. According to the comment, "-1" is hidden later, but I need to check that the display code really treats blank that way. The same guard goes into both branches here and both branches of `XDetalheAvaliacoes`, and I update the comments. A test should open a discipline and a sector whose percentage is "" and "  ", expect no crash and a hidden field, and confirm that "12.5" still shows as "12,50".